The test for the Elri Nor click listener only checks that pressing button zero attaches a Compose editor to the activity's content. It never checks what that editor does once it composes. We need the test to confirm that the editor shows the e-mail address from its params, user@mail.example, and that it starts a sign-in activity whose URI carries the expected OAuth client id and redirect URI. Without this, a wrong client id or redirect would go unnoticed.

Today buttonZeroShowsTheEditorHereAndButtonOneStartsItsActivity clicks the in-place button. It asserts that the content view now has two children and that the second is a ComposeView. It then invokes LazyListDispatchLambda with id 6 and checks the toast. Nothing covers the editor's composed output or the sign-in intent it fires. Composition is probably asynchronous under Robolectric, so asserting on text straight after the click would likely be flaky.

My plan is to take the ComposeView at child index 1 and poll until its getTexts() contains "user@mail.example". Each pass idles the main Looper through its shadow and sleeps 10 ms, with a cap of 500 passes. The sleep means the test method now has to declare throws Exception. After the loop I assert the text is present, so a timeout fails clearly instead of passing silently. Then I idle once more, so any launch queued during composition runs. Next I read shadowOf(activity).getNextStartedActivity() and parse its data Uri. I assert that client_id is "YOUR_OAUTH_CLIENT_ID" and redirect_uri is "example-app://authorization-callback". The test needs android.net.Uri and android.os.Looper imports. I keep these checks before the existing dispatch and toast assertions, so the later steps still run against the same editor. One risk needs checking: if another activity starts earlier in the test, the next started activity may not be the sign-in one.